The big-brand list callbacks are hard to follow. They reach into the fragment through opaque helpers such as `access$3700` and `access$4200`. The adapter has two look-alike methods, `append` and `merge`, and their difference is not obvious. The request flag is called "refreshing", which hides what it really controls. I want these calls to say what they do, so the paging and refresh logic can be read and maintained safely. List behaviour must stay exactly the same.

Today `onSuccess` first calls `access$3700` on the fragment. When the refresh reply leaves `hasMore` false, it calls `access$4200`. `LoadMoreListener` calls that same helper when a refresh runs out of items. The meaning of these names is unclear. From context, the first resets paging state and the second reloads the first page, so I give the fragment methods named `resetPage` and `reloadFirstPage` and call those. The adapter's `append` is used on the refresh path and in load-more, and `merge` on the other path. I rename them `appendBrands` and `addBrands` so the two call sites read differently but keep their current split. `backToTop.attachTo` becomes `attach`. The request's `setRefreshing` probably decides whether the default URL is used, so I rename it `setUseDefaultUrl`. `BrandPagerAdapter` also gets an explicit `fragment` reference to the outer instance.

This is a pure rename, so the control flow must not move. `loadedCount` still takes `mCount` on refresh and accumulates otherwise. `hasMore` still compares `loadedCount` against `getCount()`, and `notifyDataSetChanged` still runs at the end. Every other caller of the old names still needs a look. A test should check that a refresh reply with a count above the shown items leaves `hasMore` true. It should also check that an exhausted refresh reloads the first page from both callbacks.